The wedding cancel handler still uses the old marriage-state names: the reward type MarriageReward, the field lastReward with favor and gold, and markAttended. The lifeSkillState has been renamed so that the reward delta is a Dimensions value (height, width) held in partakeDelta, and the done-marker is markWeddingDone. The cancel handler must be brought in line so it compiles again. It should keep the same popup behaviour for both the error reply and the success reply.

On reply code 9815 the cancel handler marks the target wedding as attended in both branches. If status is non-zero it shows an error DialogWindow with the reply message. If status is zero and a reward record exists, it builds a reward list. It adds the favor amount under text 922077 when favor is positive, and the gold amount under 922003 when gold is positive. The shared state no longer exposes those names. Marriage now holds the delta as a Dimensions field named partakeDelta. WeddingHandler already reads height where it used to read favor and width where it used to read gold, and it calls markWeddingDone. This handler just follows the same mapping.

I'm mapping favor to height and gold to width, the same pairing WeddingHandler uses. That keeps each text id next to the value it showed before. A mix-up would silently swap the labels in the popup, so I keep that order. The null check on the delta and the strict greater-than-zero checks stay as they are, so nothing is listed for zero or negative values, and the empty-list case still depends on the size check after them. A test should drive a 9815 success reply with a delta of known height and width. It should confirm the 922077 line carries height and the 922003 line carries width. It should also confirm that the error branch still marks the wedding done and shows the dialog.